The code that filters used-battery records into those without linked orders declares the results of the DAO lookups (findDynamicWhere) as mutable lists. Those lookups are now typed as read-only lists, so the declarations no longer match and the module no longer builds. It should compile again and still list exactly the records in status 1, 3 or 4 that have no linked orders.

Right now the model loads every AcumuladoresUsadosMovil whose id_estatus is 1, 3 or 4. For each one it asks AcumuladoresUsadosPedidoDaoImpl for the orders tied to its idAcumuladorUsadoMovil, and it adds the record to listUsadosMovil when that lookup comes back empty. Both lookup results are declared as MutableList. The DAO's findDynamicWhere probably now returns a plain List, so assigning it to a MutableList no longer type-checks. The code never changes either list. It only iterates one and calls isEmpty on the other, so a read-only List is all it needs.

I'll declare both variables as List and leave the rest alone. I could instead wrap the results with toMutableList, but that copies data for nothing and would hide the read-only type the DAO now gives. listUsadosMovil is the one list that really gets added to, so it stays a MutableList built locally. The same type mismatch is probably in the adapter and in SetAcumuladoresUsados, and those need the same fix. The one-query-per-record cost stays as it is, since this change only touches types. A test should check that, with a mix of statuses and some records having orders, only records in status 1, 3 or 4 with no orders come back.